The views still turn density-independent sizes into pixels through the old `chart.toPx` extension, and LegendView is one of them. They should all use the shared dp-to-pixel helper instead, so density conversion follows one code path, the old extension can go, and the sizes on screen stay as they are.

In LegendView, the label margin is set with `4.toPx().toInt()` from `chart.toPx`. The comment says this gives a 4 dp gap between the icons and the label. VerticalProgressView relies on the same extension for its track width and corner radius. I am moving both views to `dpToPixels`, imported from `app.chart.FeatureFlags.Companion.ViewScope`, so there is a single dp conversion to maintain. I am not adding a local helper or wrapping the old extension, because either would keep two paths alive.

The call site keeps its shape: `dpToPixels(4).toInt()` feeds `setMargins`, and top, right and bottom stay at 0. I am assuming `dpToPixels` returns a float-like value as `toPx` did, and that it scales by display density the same way. Both still need a check. Other users of `chart.toPx` need a look before it is deleted. A test should confirm the left margin of the legend label matches 4 dp at different densities.